The start command's Robolectric runner is the only place that knows how to bring the app up properly. It binds the playback service the way the system would, and it reads the Compose screen as text. New tests of the application start and of the main activity need the same wiring, and copying it into each test class would drift. The screen reading also only looks at the activity's own window, so it misses text in dialogs and bottom sheets. The wiring should be shared, should release the playback service after each test, and should read every window on screen.

Today the start runner creates a RadioService with Robolectric.buildService, calls onBind with the MediaLibraryService interface intent, and registers that binder through shadowOf(context).setComponentNameAndServiceForBindService. It keeps only the service object and never destroys it. Its screen helpers walk the activity's decorView for ViewRootForTest roots and gather semantics nodes and their text or content description. Compose dialogs and sheets live in their own windows, so their text never shows up. I want all of this in the shared test wiring object, next to the existing fakes, so the runner and the new activity and app-start tests can use it.

For binding, I'll return the ServiceController rather than the bare service. A test's @After can then destroy the service and stop it leaking into the next test. Repeated binding across tests brings a new problem. The cast route discovery relies on androidx MediaRouter's static sGlobal, which keeps a reference to the platform router, and Robolectric resets that platform router between tests. A stale global would then point at a reset object. Before building the service I clear sGlobal by reflection so each test starts fresh. This hangs on that private field name, so if the mediarouter version changes, this is the place to look.

For windows, I could keep the decorView walk and search dialogs by hand. That depends on how each dialog is hosted, though. It is simpler to read WindowManagerGlobal's mViews list by reflection, since it holds every attached root view. I put the activity's decorView first and skip it in the global list, so it isn't visited twice and the activity's text comes first. Each root's unmerged semantics tree gets flattened depth-first. textOf keeps the same rule as before: joined Text, or else the content description. texts drops blank entries. The functions now take the Activity rather than a View because they need the activity's window. The runner's calls change to match, and it drops the private copies and the imports they needed.

For tests, the main activity test should bind through the shared helper and destroy the service afterwards. It should see the onboarding texts and check that the media controller connects while the activity is started and is gone after pause and stop. A second test with the same setup should confirm that a tapped notification is logged to analytics. A dialog or sheet check would show that the extra windows are read, but that is worth adding only once a screen opens one.